The types in the possess package have names that hide what they are. NeoPossessSlice is really a view holder, NeoPossessPiece is the content view it wraps, and NeoPossessHooker is the proxy that adds and removes holders. The doc comments also say "piece" and "slice". Callers such as the container's addViewHolder and getLastViewHolderContentView, and the activities, become hard to read. The names and wording should match these roles, and behavior must not change.

NeoPossess is a FrameLayout-style container. It takes either a holder class, built by reflection through a (Context, ViewGroup) constructor, or an existing holder, and calls addToParent with an optional proxy. getLastViewHolderContentView walks the children from childCount - 1 down to 0 and returns the first one of the content type, so the topmost one wins. The method names already say "ViewHolder" and "ContentView", but the types they use are NeoPossessSlice, NeoPossessPiece and NeoPossessHooker. That gap is the whole problem. I will rename them to NeoPossessViewHolder, NeoPossessContentView and NeoPossessProxy, to match the vocabulary the methods already use. I will not rename the methods to fit the old type names.

This is a rename only. Behavior stays as it is: the reflective construction, printStackTrace on failure, and the scan order. Other code has to follow. The interface's parent type becomes NeoPossessObserver. Every import and supertype changes, including TransactActivity, PayWebViewActivityPanel and panels like FastAuthViewPanel. The interface has two addToParent overloads that both default to null, so callers must pass typed arguments; the renamed parameter types must still tell them apart. Any reflection that uses class names by string needs a check. Comments saying "piece" or "slice" should be updated. A test should show that addViewHolder with a class still attaches the holder, and that getLastViewHolderContentView still returns the topmost content view, or null when there is none.